The UI test helper can find views and click them, but that is all it can do. Tests have no way to type into a text field, which they identify by its hint. They also cannot render a composable piece of UI on its own and check what it emitted. We want tests that enter text and tests that inspect composed output directly, so screens and UI pieces get exercised the way a user or the renderer sees them.

Today the helper class offers find, which throws an AssertionError listing the visible texts when no view matches a label, and click, which calls performClick and then idles the main looper. Nothing fills an EditText. Nothing drives the composer outside an activity. The new wheel and lambda tests need both. For typing, I'll walk views(activity) and match an EditText by its hint. I use String.valueOf on getHint, so a null hint becomes "null" and does not throw an NPE. I call setText, then idle the looper so that watchers and recomposition run before the test asserts. When no field matches, I throw an AssertionError that includes the screen texts, the same as find does.

For composition, I'll build a j0.o with an a_2 node whose kind is "root" and set content through a TwoArgAction that passes the composer to the caller and returns q5.l_2.a. The cast seems to be needed for setContent to accept the lambda, but why it needs that type is unclear and still needs a look. I'll add a tree printer that renders nodes as kind, then ":text", then the children in brackets separated by spaces. One test of it should check a nested tree with text.